Several full-screen Compose views, including NoticesKt's, paint their backgrounds with an unclearly named shape reference, `C_2.a` from `i0`. That makes it hard to tell what shape is used or to keep it consistent. The screens should plainly use Compose's standard rectangle shape, with no change in appearance.

In NoticesKt the background modifier comes from `androidx.compose.foundation.c_2.d(modifier, colors.backgroundPrimary, C_2.a)`, wrapped in `z.b_2.f`. The only thing that says which shape is drawn is the opaque `i0.C_2` import. The same pattern repeats in many other screens: ScreenDisplayKt, UserPlaylistEditKt, LoadingKt, SpoilerKt, SectionDetailKt, AvoidSpoilerAddKt and others. `C_2.a` is probably the rectangle shape, since it is passed as the shape for a full-screen background, but the name hides that.

I'll swap the import for `androidx.compose.ui.graphics.RectangleShapeKt` and pass `RectangleShapeKt.getRectangleShape()` as the shape. The color, the outer `z.b_2.f` wrapper and the rest of the column setup stay as they are. I'm not adding a local alias, because the public accessor already reads clearly. Every file that imports `i0.C_2` for this purpose has to change together, and I still need to check whether `i0.C_2` has other uses. A screenshot test should confirm that each background still fills its bounds as an unclipped rectangle.